The shared-preferences key that holds the player's score ("ochko", i.e. points) is exposed in Chislo2 and the other number-guessing activities under a constant whose name says it is a *name*. The player's actual name is stored under a separate key, "imja". Readers therefore keep confusing the two, and it is easy to write the score into the wrong slot or read the name as a number. The score key's constant should be named for what it holds, consistently across every activity. The stored key string must not change, so existing saved progress keeps loading.

In Chislo2, and in the sibling activities such as Chislo, ChisloN, Chislo6 and Chislo9, three keys go into the "mysettings" preferences: `APP_PREFERENCES_NAME` mapped to "ochko", `APP_PREFERENCES_IMJA` mapped to "imja", and `APP_PREFERENCES_LEVEL`. The "ochko" value is the score. On startup it is read into `b_time`, run through `Integer.parseInt`, and assigned to `ochki`. It is written back when a level is finished and when a round ends, and it is reset to "100" when the game is restarted. "imja" holds the player's name. So the constant ending in `_NAME` actually holds points, while the real name uses a transliterated word. That mismatch is the whole problem. Nothing misbehaves today, but every read and write of the score looks like it touches the player's name.

I'm renaming the constant to `APP_PREFERENCES_OCHKO`. That matches the stored key "ochko" and the existing `_IMJA` and `_LEVEL` naming, which also spell the key. I'm keeping the string value "ochko" exactly as it is. Changing the key string would orphan every saved score: `mSettings.contains` would return false and players would lose their progress. I considered a more English name like `_SCORE`, but the neighbouring constants mirror their stored keys, so keeping that convention is less surprising.

In Chislo2 the rename touches the declaration, the `contains`/`getString` load, and the `putString` calls. Those calls are in the two level-completion branches that set level "4a" or "4", in the per-round save, and in the restart handler that writes "100". Each activity declares its own copy of the constant, so the same edit is needed in Chislo, ChisloN, Chislo6, Chislo9, and any other activity that still declares `APP_PREFERENCES_NAME`. I still need to search the whole project for remaining references, including any class that reads another activity's constant statically. The compiler will catch any miss because the old identifier disappears.

The behaviour should stay identical. Every site keeps the same key string, and the `clear()` calls, the level values and the parse of the stored text are left alone. The existing risk that `parseInt` throws on non-numeric stored text is unchanged by this rename, and I'm not addressing it here.

For a test, I'd seed the "mysettings" preferences with "ochko" set to some numeric string and start the activity. Then I'd check that `b_time` shows that value, and that after a save the preferences still hold the score under "ochko" and the name under "imja". That pins down that the renamed constant still points at the same persisted key.